The merge context interface has been reworked: messages are now reported as errors or warnings, the current element is tracked as a path, and default constraint declarations have their own accessor. ArrayEntity's merge still calls the old methods. It needs to compile against the new interface and behave the same way again.

ArrayEntity.mergeIn handles a source that is also an ArrayEntity. It bumps the depth and records the source id through setCurrentId. It merges constraint sets through getConstraintMerger, once for the source and once for itself, when each has one. An incompatible source is reported through addMessage. The MergeContext interface now offers pushPath, getDefaults, addError and addWarning, and none of the old methods. DecimalEntity, BooleanEntity, DomainModel and AbstractChildType are being moved the same way, so I'll map the calls one to one: setCurrentId becomes pushPath, getConstraintMerger becomes getDefaults, and addMessage becomes addError. The incompatibility is a real failure, so it belongs with errors, not warnings. I considered mergeDefaults(target) as the replacement, but the siblings use getDefaults().mergeIn(ctx, x), and staying consistent with them matters more.

pushPath has no matching pop in the interface. The depth is still decremented at the end, so whether the path unwinds depends on the implementation, and that still needs a look. A test should merge two ArrayEntity instances that carry constraint sets and check that the defaults are applied. It should also merge an incompatible source and check that hasErrors reports true.